In the playlist manager, the local array holding track descriptions read from resources is named with a misspelling ("desciptions"). This makes the expansion code harder to read and search. Rename it to the correct spelling, with no change in behavior.

When `m_expander` is non-null, this branch loads four parallel string arrays from resources: files, titles, descriptions and track types. It copies position, shuffle, repeat and source from the source playlist, then calls `addTracks` and `build`. The descriptions array is stored in a local misspelled as `desciptions`. It is a purely local name, so the typo has no runtime effect. It only hurts readability, and anyone searching for "descriptions" will miss it.

The fix is to rename the local to `descriptions` at its declaration and at its one use in the `addTracks` call. I should check the rest of the block for another reference to the old name, because a missed one would fail to compile. The argument order into `addTracks` stays exactly as it is, and so does the resource id `resIdDescriptions`. No test is needed beyond the project compiling and existing playlist expansion behaving as before.